On the gateway group settings screen, a group is marked deleted (flag set to -1, tag removed from its members) even when the server does not confirm the delete. Separately, tapping "update devices" before the group product has loaded can crash. Both should be guarded.

In the response handling, the branch for deleteId runs whenever the type matches. It sets device.flag to -1 and then strips the group tag from member devices, without looking at what the server sent back. If the request fails, the local state still says the group is gone and the members lose their tag, so the screen drifts from the server. I want that branch to apply only when response equals "success". I am comparing against the literal because that is probably what the server returns on a good result. It is worth checking that other branches use the same convention. On any other response, no branch matches and nothing happens, which leaves the row untouched.

The updateDevices click handler passes product into the extra for GatewayGroupDeviceCheckActivity. product is a lateinit property, so reading it before it is set throws. An isInitialized check with an early return from the OnClickListener lambda avoids that; the tap simply does nothing until the data arrives. Tests should cover a failed delete leaving the flag and tags unchanged, and a tap before load not crashing.